In the folder lists' multi-select modes, tapping a folder ticks or unticks the wrong checkbox, usually the first visible row's, instead of the row that was tapped. The tapped row's checkbox should change state, so users can see what they actually selected.

In MyFolderFragment, the SwipeRecyclerView item click listener ignores its first lambda argument, the clicked item view. In the multi-select branch for dataType 4 and 5, it calls `view.findViewById<CheckBox>(R.id.mCbSelectFolder)`. Inside a Fragment, `view` is the fragment's root view, so the lookup returns the first `mCbSelectFolder` in the whole hierarchy. That is probably the top visible row's checkbox, not the tapped one. `adapter.multiSelected` is still updated with the correct position, so the data is right while the UI shows the wrong tick. FavoriteFolderFragment has the same bug in its case 4 branch.

The smallest correct fix is to name the first parameter `itemView` and look the checkbox up from it in both fragments. I could instead call `notifyItemChanged(position)` and let the adapter bind the checkbox from `multiSelected`. But the current code already sets `isChecked` directly, so changing the view's root keeps behaviour otherwise identical. The row layout probably contains `mCbSelectFolder`; that needs a quick check, because a null lookup would crash. A test should enter multi-select, tap a row other than the first, and confirm that only that row's checkbox toggles. It should also confirm that the checkbox states still match `multiSelected` after scrolling.